When postview conversion fails partway, camera images leak. If the YUV-to-RGB conversion or the bitmap decode throws, the source image or the converted image is never closed. Reader-backed images are a limited resource, so repeated failures can probably exhaust the pool and stall later captures. Every image handled here should be released whether conversion succeeds or throws.

In the YUV branch, the code builds a SafeImageReader, calls ImageProcessingUtil.d on the source image and closes the image only after the call returns. Later it calls ImageUtils.toBitmap on the converted image and closes that only after the call returns. The JPEG-style branch, for formats 256 and 4101, also closes its image only after toBitmap returns. Any exception from these calls skips the close. The null check and the ImageCaptureError should still run after the source image is closed, as the existing comment says. So I need the close to happen on both the normal and the throwing path, without changing when the null check happens or what gets thrown.

Wrapping each call in its own try/finally does this with the smallest footprint. The conversion's try expression still yields the converted image for the null check, and toBitmap's try expression becomes the branch's value, so the result flows out unchanged. A Kotlin `use` block could also work, but it would need the image types to be Closeable, which I'd have to check. It also reads less clearly where closing has to happen before the null check. The reader itself isn't closed on these paths, and that probably deserves a separate look. A test should make conversion or toBitmap throw and check that close is called on the affected image, and that the success path still closes each image exactly once.